The audio page has an attribution container that can be shown or hidden. The text label inside it is never filled in, so users can see an empty attribution area. The label needs to show the attribution text the page provides whenever that text changes.

AnonObserverShape15S0300000_I1 is one observer shared by several screens, with kind choosing what onChanged does with first, second and third. Kind 9 toggles the trending badge and kind 12 follows the save button's visibility. No case writes the audio page's attribution text, so the container's visibility can be driven elsewhere while the label inside it stays empty. I'm adding a kind 10 case. It treats third as the attribution container, looks up R.id.audio_parts_attribution_label inside it, and sets the emitted value as its text. That needs imports for TextView and the app's R. I look the label up inside the container rather than holding the TextView directly, so the caller only has to pass the container it already has.

The value is cast to CharSequence. A null value clears the label, which is fine. Where this observer is built with kind 10 and subscribed to the page's attribution text still needs checking. It is probably alongside the visibility observer for the container. A test should confirm that emitting a string puts exactly that text in the label inside the given container.